When restoring a backed-up account whose token is empty, the backup/restore code logs out and clears data through the Ultro account manager. The rest of the backup flow is moving to the shared account helpers. Restore should log out and clear through the common logout path, and the account-table SQL builder should take the entity type its callers actually pass.

Today, when the restored account's token is empty, restoreRecord calls UltroAccountManager.getInstance().getAccountHandler().logoutAndClear(BaseApp.mContext), logs "restoreRecord fail logoutAndClear" and returns false. That ties this class to the Ultro account module. The companion DBBackUpAndRestorHelper is already being rewired: it sends its logout broadcast through BroadcastHelper with a false flag, and it encrypts with MyCoder. I'll call LogoutResultHelper.logoutAndClear(BaseApp.mContext, false) so both halves of the restore failure path go through the same kind of helper. I pass false, probably matching the flag on the broadcast call, but I still need to confirm what that argument means in LogoutResultHelper. The return value and the log line stay the same.

toInsertSqlAccount is declared to take List<NewDBAccountEntity>, but the SQL it builds targets the account table. I'm retyping it to List<DBAccountEntity>, which is already imported. Its caller then has to hand it that type. The sibling helper now treats BackUpEntity.accountEntities as NewDBAccountEntity, so I need to check where the conversion between the two entity types happens. A test should pin down three things: an empty-token restore returns false and runs the new logout; a null or empty list yields an empty SQL list; and a non-empty DBAccountEntity list yields one insert per entity for the given version.